The view model that backs the picks, parlay and slate screens is still typed as FavoritesViewModel throughout the UI layer. That name no longer matches what the class does. These restart lambdas and handlers should refer to it by a name that reflects the picks and parlays it serves, so the code reads accurately.

KeyedComposable is a restart lambda. It holds a variant, the view model, a content lambda, an action and a changed mask, and its constructor takes the variant last while storing it first. The view model field and the matching constructor parameter are typed FavoritesViewModel. Since the view model class is being renamed to PicksViewModel, both the field and the parameter type have to follow, or this class stops compiling. I'm keeping the field name favorites so that nothing that reads the field has to change. Argument order and variant dispatch stay as they are.

The same type swap is needed in the sibling holders: SwitchComposable, GameSlateContent, LeagueSelectAction, ParlayListContent, ParlayScreenContent, BetSheetContent and PropClickHandler. LazyColumnContent also needs it, both for its cast of secondState and for its doc comment. PropClickHandler's calls to currentSport move to getSelectedSport. Other callers of the old type probably remain and need a search. A test should check that each variant of KeyedComposable still recomposes the same composable with the same arguments.